Push notifications from the notification service break on newer Android versions. The service builds its notification through an API that recent platforms removed, and it creates a PendingIntent without saying whether it is mutable, which newer targets reject. The push notification should keep working as before: same icon, vibration, ticker, title and text, auto-dismiss on tap, opening the detail screen with the push path.

Right now showNotification constructs a bare Notification, sets icon, defaults, tickerText and flags as fields, and then calls setLatestEventInfo to attach title, content and the PendingIntent. That method is gone from current SDKs, so this cannot compile against a modern target. The PendingIntent passes only FLAG_ONE_SHOT, and newer targets require an explicit mutability flag. I plan to build the PendingIntent first and then use Notification.Builder, carrying over each piece: setSmallIcon for the icon, setDefaults for DEFAULT_VIBRATE, setTicker, setAutoCancel in place of FLAG_AUTO_CANCEL, and content title, text and intent. The old code used |= on defaults, but a freshly constructed Notification starts with no defaults, so setDefaults with vibrate alone is equivalent.

I'm choosing FLAG_IMMUTABLE combined with FLAG_ONE_SHOT because nothing fills in the intent later; its extras "push" and "pushPath" are set up front. The notify id stays 0, so new pushes still replace the previous one. The other download handlers and ApkDownloader get the same treatment, and the remaining callers of setLatestEventInfo or zero-flag PendingIntents still need a look. A test should check that the posted notification has the right title, text, auto-cancel, and that tapping it launches ParticularActivity with pushPath.